The slot and child-lookup helpers in IndexedTree (findSlot, childAt, sizeOf) wrap array reads in char casts that appear to do nothing. This makes simple lookups harder to read and review. They should read plainly, with exactly the same results.

childAt returns this.links[...] directly as a char, so links must hold char values. That makes the (char) casts on links reads in findSlot and sizeOf no-ops. In childAt, the index is built from (char) this.slots[index] + 1 + offset. The cast only matters if slots is wider or signed. The code compares slots[index] against '\uffff' as its "no slot" marker, so slots is probably also char-typed. I need to check its declaration before dropping that cast. If slots were short, the cast would be what turns a stored 0xFFFF-range value into a non-negative index, and removing it would change behaviour. findSlot still needs its (char) (current + 1) cast, because current is an int and the method's result stays within char range. That one stays.

This is the same tidy-up being applied to IndexTable, where pointless local aliases are being inlined. No other files should need changes. A test should pin that sizeOf returns 0 for index '\uffff', for non-6 types and for an empty slot. It should also check that childAt and findSlot give identical results for stored values above 0x7FFF.